The alarm storage test and its callers reach the alarm repository through a type and field whose names tell a reader nothing (`d_2` and its `i` field). Callers need to understand that they are handing database tasks to the repository's executor. Give the repository and its executor field descriptive names so that this intent is clear at each call site.

Today `AlarmViewModel.repository` has the type `d_2`, imported from `androidx.fragment.app`, which is an unclear place for an alarm repository. Every caller casts its `i` field to `ExecutorService` and submits work, a `DatabaseTask` in every case except `getAlarmById`, which submits a lambda. This includes the scheduler, the new-alarm listener, the fragment, the confirm callback, the view model's `getAlarmById`, and this test, which queues two inserts with op code 3. The names hide that this object holds the `dao` and the executor. I plan to name the type `AlarmRepository`, put it in the `viewmodel` package beside the view model, and rename the field to `target`. I am keeping the cast and the existing `DatabaseTask` constructor so that nothing about behaviour changes.

This is a rename, so every reference has to move together. That means the import, the field type, the constructor call in `AlarmViewModel`, and each `.i` access. Anything still pointing at `d_2` will fail to compile, and other references probably remain in files I still need to check. The test should still pin down that both inserts run on the repository's executor and report back their ids.